The start-up tests cover only part of how the app opens. Three behaviours go unchecked. The main screen should offer a way to retry when the user profile fails to load from the server. It should publish launcher shortcuts, with the highest-ranked one opening the payment screen. When the welcome-animation feature is on, a new user should see welcome pages that can be skipped straight to registration. Each of these can regress without any test failing. I want coverage that pins all three down, and the welcome feature flag should not leak between tests.

Right now the test class launches SplashActivity or MainActivity against a backend stub and waits with runUntil for visible strings. It gets those strings from a recursive texts helper. That helper walks the decor view, skips views that are not shown, collects the trimmed text of each TextView and recurses into ViewGroups. It can read the screen but gives no way to find a view to click. The welcome test needs that: it has to press a TextView labelled "Пропустить", and only a view reference lets it call performClick.

So I'm splitting the traversal in two. A views helper returns every shown view, each ViewGroup followed by its descendants. texts then filters views down to TextViews and keeps the same trimEnd of spaces and bullets. Existing assertions keep working because texts returns the same strings. The new test can search views for the skip label and click it. I prefer this to adding a second near-copy of the walker, because the visibility rule stays in one place.

For the retry test I add "GET user" to backend.failing, launch MainActivity, and wait until "Ошибка сервера" appears. Then I clear the failures and count the "GET user" calls made so far. I click the view with the Material snackbar_action id, which is probably where the error's retry action lives, though that still needs checking. The test waits for two things together: the call count rises past the earlier number, and the error text is gone. Counting calls before the click matters. Otherwise a load from before the click could satisfy the condition and the test would prove nothing about the retry.

For shortcuts I fetch ShortcutManager from the application. I wait until exactly 4 dynamic shortcuts exist. Then I take the one with the lowest rank and check that the last intent in its intents array targets RenbeLixActivity. I use the last intent because a shortcut may carry a back stack ahead of its real target. I need to confirm that MainActivity actually publishes four shortcuts in this order. I also need to confirm that Robolectric's shortcut shadow keeps state per test, or the count could build up across tests.

The welcome test turns FEATURE_WELCOME_ANIMATION (424) on and the informer flag off. It waits for "Пропустить", clicks it, and expects RegistrationActivity showing "Водительское удостоверение". That matches the existing test for the plain path. Because the backend stub is shared, resetBackend removes the welcome flag before every test. Leaving it set would send other new-user tests through the welcome pages. I'm removing the key rather than setting it false so the stub falls back to its default, unlike the informer flag, which is reset to a known value.